The image-loading callbacks call the utility library through unreadable short names like i_2.u, and their comments have to explain argument order. Callers should use the library's real, readable image-loading API, so the intent is clear and the path-first argument order speaks for itself.

Right now doBackground in PicBgLoadCallback emits i_2.u(width / 2, height / 2, sPicPath). The sizes are half of DensityUtil.getWith and getHeight, and the path comes last. A comment has to spell out that order because the name i_2.u says nothing. The same call shape appears in the text, tone, filter, cut and crop loaders. Sibling callbacks also use i_2.Y for view capture, i_2.Q with k_2.i for saving, and V_2.c for toasts. I'll switch this file to ImageUtils.getBitmap(path, maxWidth, maxHeight) and change the import.

The key risk is argument order. The named method takes the path first, so I have to move sPicPath to the front and keep the two halved sizes in the same order. The comment then only needs to state the half-screen size. The other loaders, and the save, capture and toast sites, need the same treatment: view2Bitmap, save with getFileByPath and PNG, and showShort. Once the short-named helpers are gone, nothing should still import them.

A test should check that the emitted bitmap comes from sPicPath and is limited to half the screen dimensions. It should also catch any swap between width and height.